RTL-aware and dp-conversion code across the app calls `DisplayUtil2` from `cn.norvavio.pdf.share.util`. The oddly numbered name is unclear. Callers such as the deletable photo view should use the standard `DisplayUtil` helper so the shared display utility has a single, consistent name.

Right now `PhotoViewDelete` imports `cn.norvavio.pdf.share.util.DisplayUtil2` and sets its final `isRtl` field from `DisplayUtil2.isRtlLayout()`. Many other classes lean on the same helper for direction checks, among them GradientUtils, PageAttachedViewBase, PathGallery, MineFragment, LoadProgressBar and NewCommentActivity. Some of them, LoadProgressBar and NewCommentActivity, also call `dpToPx` or `dpToPxInt` on it. The goal is a consistent name: every caller should go through `DisplayUtil`. That only works if `DisplayUtil` really offers `isRtlLayout`, `dpToPx` and `dpToPxInt` with the same behaviour. I still need to check that, and confirm no remaining code imports `DisplayUtil2`.

In this class I switch only the import and the field initializer. The field is still computed once, when the view is constructed, so its timing and meaning stay the same. I'm not adding an alias or a wrapper class, because keeping two names would defeat the goal. Every caller has to move over together with the rename, in both the Java and the Kotlin files. A compile of all modules should catch anything I miss. A quick check that RTL behaviour still holds, using the delete-button position in an RTL locale, would confirm nothing shifted.